In the centralized-rental ("focus") screens, every call to ActUtil.add_activity passes the transition animation as a bare integer. Most pass 1, and one photo-picker call passes 6. Nobody reading the room detail fragment, the list fragments or the check-out screen can tell which slide or zoom each number means. A typo would also quietly pick the wrong animation. We want these call sites to name the animation they use, through ActUtil's named values, without changing how any screen opens, what it receives or how its result is handled.

Throughout the room detail fragment, and in a few neighbouring screens, new activities are launched with ActUtil.add_activity. The arguments are the host activity, the target class, a bundle, an integer animation selector, a boolean, and a request code. The selector is almost always the literal 1. The album picker in the CEN check-out screen passes 6. A reader has to open ActUtil to learn what 1 or 6 does, and nothing stops someone from passing 7 or 0 by accident.

ActUtil exposes named values for these animations, including left and zoonout. If the "left" constant equals 1 and "zoonout" equals 6, swapping the literals changes nothing at runtime and makes intent readable. That mapping is what makes this a pure readability change, so I still need to check ActUtil to confirm those two values before touching anything. If either differs, the "no behaviour change" premise fails and I would stop. zoonout is an unclear spelling. I'll use it as it stands rather than rename it, since renaming would pull every other caller into this work.

I considered adding a convenience overload that drops the animation argument and defaults to left. That would hide the choice again at the call site, the opposite of the goal. Another option was turning the parameter into an enum, but that changes the signature for the whole project. Named int constants are the smallest step that still documents each call.

The edit is mechanical and has to be exhaustive within these files. In the room detail fragment that covers:
- the menu handlers for clean, balance/fix-price, renewal, contract list, the three smart-lock vendors, sublet and check-out records
- the renter add/edit launch, the deposit create/edit and extra/transfer flows, picture posting and follow-up add/list
- the two electronic delivery order launches and the contract signing launches reached from network callbacks

Outside it, the change touches Cen_List_Fragment1, Cen_List_Fragment2, Cen_List_Activity's two area-search launches (request codes 1104 and 1103), and the album picker in Activity_CheckOut_NewForCEN. Everything else in each call must stay byte-for-byte the same: the boolean flag, the request codes (0, 7, 8, 9, 11, 13, 14, 1100, 1101, 1103, 1104, 1107, PHOTO_REQUEST_GALLERY) and the bundle keys.

One edge case is a call split across two lines, like the fix-price launch whose boolean and request code wrap onto the next line. A search for ", 1, true" would miss it, and so would the calls that pass false, such as the one in Cen_List_Fragment1. I'll search for every add_activity call in these files rather than for the argument pattern. A leftover literal may still be correct, but it defeats the aim. The fully qualified repair Activity_ApplyForClean launch sits among the Activity_ApplyForRepair launches, apart from the unqualified one, and needs the same treatment.

There isn't much logic to test. What matters is that the named constants hold the values the literals had. A small unit test asserting ActUtil.left == 1 and ActUtil.zoonout == 6 would pin that down, so a later renumbering can't silently change these screens. Beyond that, I'll run a quick manual pass: open room detail, trigger a menu entry and a deposit flow, and open the album picker from check-out. Each should slide or zoom as before, and its result should come back under the same request code.